On the event detail screen, adding a product to the cart can fail at any of three steps: the cart lookup, the quantity update, or the insert. Today a failure only gets the generic handling, and the screen is never told. The screen should learn that the add failed, so it can react instead of being left waiting.

Adding a product in DetailEventPresenter runs through three callbacks. The first looks up whether the product is already in the cart. If it is, the presenter calls udpateQtyProductInCart with the summed quantity. If not, it calls addProductToCart. Only the update and insert paths end in doOnAddProductToCartSuccess, and each callback overrides onSuccess alone. So any error falls through to the base callback's onError. Whatever that does, the add-to-cart success path is never reached, and the screen gets no failure signal for this action, so a loader or button state probably stays stuck.

I'll override onError in all three callbacks. Each override calls super first, so the existing generic handling stays, then calls doOnAddProductToCartError. That method still needs a look, or needs writing to mirror doOnAddProductToCartSuccess by forwarding to the view. I'm covering the lookup callback too, because a failure there stops the whole add just as surely. A test should fail each of the three use cases in turn and check that the view gets exactly one error notification and no success.